The XML comparison code is hard to follow because its main methods carry placeholder names. In CompareApp these are test1, test3, test4 and test2. The helper classes have the same kind of names (test, test1, test2, test7), and local variables are called test, testColl, testI and testInt1. Anyone reading the three-pass matching flow has to trace every call to learn what it does, and one log message still names a class that does not exist. I want every method and variable named for what it does, and that log message corrected. Comparison behaviour must stay exactly the same.

CompareApp starts the comparison by calling test1 on the two document roots. test1 runs three passes over the first root's children. The first pass calls CompareHelperLevel1.test on every non-text node to look for exact matches. The second pass calls CompareHelperLevel2.test on every node still unprocessed, which scores candidates into the "testcount" user data. The last pass calls test4. test4 runs test3 twice over the second list and then marks the first list's leftovers NO_MATCH. test3 takes the first unprocessed candidate of each node and uses test2 to check that the pairing goes both ways. If it does, test3 sets a partial or text status and recurses through CompareHelperLevel2.test1. The javadoc and inline comments already describe all of this correctly. The names give none of it.

The fix is to rename each method after the role the comments already give it. In CompareApp, test1 becomes compareRoots, test4 becomes resolveCandidates, test3 becomes pairBestCandidates, and test2 becomes isFirstFreeCandidate. In CompareHelperLevel1, test becomes findFullMatch, test7 becomes isLeafMatch, test1 becomes childrenMatch, and test2 becomes nodesMatch. In CompareHelperLevel2, test becomes scoreCandidates, test4 becomes scoreLeafCandidates, test1 becomes countChildMatches, and test3 becomes countNonTextChildren. Locals get names that say what they hold: candidates for the TestCollection, candidate and score for TestInt entries, childCounts and attributeCounts, grandChildCounts, subtreeMatched, childList2 and child2.

I am leaving the TestCollection, TestInt and TestStatus types alone, and the "testcount" user-data key as well. Renaming types touches more files. Changing the key string risks a mismatch between where it is written and where it is read, and that is a real behavioural risk rather than a readability gain. The log message in test3 still reads "Test14.test1():skipped:". I'll change it to name CompareApp.pairBestCandidates so the log points at real code.

Some renamed methods are called from other classes. CompareHelperLevel2.countChildMatches, when called with updateNode true, invokes CompareApp.resolveCandidates on the children, so the two files have to change together. resolveCandidates and compareRoots are public, so anything else in the project that calls test1 or test4 on CompareApp needs updating too. I still need to search for other callers, including tests. The comment in the Level 2 loop that says statuses are assigned later "by test4" must be updated to the new name, or it will mislead readers.

There are no logic edge cases, because every condition and call order stays the same. That includes the double pairBestCandidates pass, the count == 0 check that picks TEXT_NO_MATCH, and the null-candidate NO_MATCH branch. The main mistake to avoid is a partial rename inside a method. isFirstFreeCandidate, for example, keeps its loop variable score distinct from the parameter candidate.

Tests should confirm that behaviour is unchanged. Compare a pair of documents that contain one exact match, one partial match on a non-leaf element, one leaf with differing text, and one unmatched element. The resulting statuses on both trees should be NODE_MATCH, PARTIAL_MATCH, TEXT_NO_MATCH or TEXT_PARTIAL_MATCH, and NO_MATCH, exactly as before. Any existing test that calls the old method names needs its references updated so it compiles against the new ones.